Several UI and generator classes get the main application class by looking up its name as a string at runtime, caching the result in public static fields and defining their own copies of a lookup helper. This is fragile and duplicated. The class should be referenced directly so the compiler checks it and the cached state and helpers are no longer needed.

In SymbolResources, referenceClass is set from a static cachedPPSeeClass. On first use it is filled by loadClass("cz.ralronex.ppSee.PPSee"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the original as its cause. HtmlGenerator, ParametersPanel and the generate-button panel repeat the same idea with their own public static fields (appClass, ppSeeClass) and, in some cases, their own loadClass copies. This looks like the old pre-class-literal idiom, and nothing in these classes needs it: PPSee is a normal class in the project, and the panel already uses PPSee.TAB_ALBUM. So I replace each lookup with PPSee.class, add the import where it is missing, and drop the caches and helpers.

Before dropping the public static fields and loadClass methods I still need to search for outside callers, since those members are public. A test should check that resources resolved through the PPSee class, such as the picture icons and the checksum lookup, still load as before.